The feed's action dispatcher, `ActionRunner`, no longer fits the rest of the app after the helpers it calls were reorganized. It still imports the old group action, media export and selection helpers and calls the old reaction toggle. It also keeps two action kinds, a four-string edit and a state-selection kind, that nothing appears to build anymore. The runner should call the current implementations for reaction toggles, the group action and the post share-card export, and drop the unused kinds. Feed reactions, group actions and sharing should behave as before.

`ActionRunner` is one class that packs several click actions into shared untyped slots (`user`, `postId`, `text`, `sending`, `repo`) and picks its behaviour by an integer `kind`. Each secondary constructor fixes a kind and its slot layout, and `invoke` casts the slots back. Kind 3 toggles a reaction through `toggleReactionTask`. Kind 5 runs `userActionTask` for the group action. The fallback kind exports a post through `exportPostTask`. Kinds 2 and 4 launch `postEditTask` and `selectionTask`. The imports still point at `app.groups`, `app.media` and `app.posts`, while the surrounding code now uses `app.di.AppContainer` and newer coroutine classes. So this file has to follow those moves.

I'm replacing each call with its current counterpart rather than keeping thin wrappers under the old names. The reaction toggle becomes `SubmitRequestCoroutine`, in this same package and invoked as a function; the new `Posts.toggleReaction` already calls it that way. The group action becomes `GroupSettingUpdateCoroutine(...).run()`, and the export becomes `ShareCardJob(...).run()`. I'm removing kinds 2 and 4 entirely: their constructors, their doc comments and their `invoke` branches. I still need a project-wide search to confirm nothing constructs them. The kind-4 constructor's parameter shape is distinctive enough that an overlooked caller would likely fail to compile rather than silently resolve to another kind. I'm not sure of that for the six-parameter kind-2 constructor, so I'll check it before deleting. `postEditTask` and `selectionTask` may then have no users left, which also needs a look.

The main trap is argument order in the reaction call. The old call passed `emoji` before `userId`; the new one takes `userId` before `emoji`. Both are strings, so a swap would compile and write reactions under the wrong keys. I'm matching the order `Posts.toggleReaction` uses. The `reacted` check, which looks for any reaction from this user with this emoji, stays as it is, so a second tap still removes the reaction.

In the export branch I'm narrowing the casts. `result` becomes `MutableState<String?>`, and `extra`, read from the `postId` slot, is cast to `GraphicsLayer`, which is what `ShareCardJob` needs. The `MutableState` cast is unchecked, but `extra` is a real cast. The caller that builds the fallback kind must pass a `GraphicsLayer` there, or `invoke` will throw. The ordering stays: `loading` is set to true and `result` cleared before the launch, so the UI shows progress and drops the old result at once. Kind 5 still only launches when the current user's id is non-null.

A test should pin down that a reaction tap reaches `SubmitRequestCoroutine` with the user id and emoji in the right positions, and that `reacted` reflects an existing matching reaction. For the export kind, it should check that `loading` is true and `result` is null before any coroutine work runs, and that `loading` is false once `ShareCardJob` finishes. For kind 5, it should check that nothing launches without a current user id.